The orientation tracker begins from a wrong rotation. The initial quaternion is not treated as identity in the w, x, y, z layout the code expects. Timestamps also lose precision, and a restart keeps stale timing state. Orientation should start at identity and integrate cleanly after every reset.

The `quaternion` field is initialized as {0, 0, 0, 1}. That is identity only if the scalar is stored last. The comment I'm writing and the rest of the math treat the array as w, x, y, z, so with this layout the tracker starts from a 180-degree rotation about z instead of no rotation. I'll reorder it to {1, 0, 0, 0} and document the layout in the comment. `lastTimestamp` is a float, but sensor event timestamps are nanosecond longs. A float cannot hold values that large precisely, so the time deltas between gyro samples come out wrong. Making it a `long` fixes that at the source. Converting only at the point of subtraction would not help, because the stored value would already be rounded.

In the reset routine that zeros `orientation` and rebuilds `rotationMatrix` as identity, I'll also zero `lastTimestamp` and set `initialized` back to true. Otherwise the first sample after a restart would integrate across the whole stopped interval. I should check that the reset path does not leave `quaternion` at some earlier value. I should also check how the delta code treats a zero `lastTimestamp`. A test should confirm that a fresh tracker reports zero orientation, and that the first sample after a reset produces no large jump.